The analytics tracking code gets its pairs, maps, list lookups, function types and null-check helpers through short, unclear names such as `h0_2`, `v_2` and `z4_2` in `pd` and `app.encoding2`, with `od`, `yd` and `zd` packages alongside. Readers cannot tell what those calls do without digging, and this tracker is hard to review. I want the tracker, and the analytics and home-screen code that shares these helpers, to use the ordinary Kotlin standard library types and collection functions by name. Event properties, screen history lookups and callbacks must behave exactly as they do today.

`AnalyticsTracker` builds the property map for each event from an array of `Pair`s. It adds "Event previous screen" and "Event current screen" from the screen history. It then layers on extra tags: the component interaction tags, "User ID" when a username is known, and "Geolocation". The logic is fine. The trouble is that it is spelled through helpers whose names reveal nothing. `h0_2.G` builds the map. `h0_2.H` and `h0_2.I` add a map or a single pair. `v_2.W` takes the last element, and `v_2.P` together with `z4_2.h` picks the second-to-last. `Pair`, `Unit`, `Function1` and `Intrinsics` come from the `od`, `yd` and `zd` packages.

The fix is to call the Kotlin standard library directly. I will import `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The map calls become `MapsKt.mapOf` and `MapsKt.plus`, and the list calls become `CollectionsKt.lastOrNull`, `getOrNull` and `getLastIndex`. I am not writing local replacement helpers. The standard functions already say what they do, and the tracker already calls `Intrinsics.checkNotNullParameter` by its real name. `m8_2.i` wraps the geolocation map. I cannot tell from its name what it does, so it stays as it is and that import stays.

The easiest place to slip is argument order. `v_2.P` takes the index first and the list second. `getOrNull` takes the list first. The previous-screen lookup is index `getLastIndex(screens) - 1`, which is -2 for an empty history and -1 for a single screen. `getOrNull` returns null for both, and the existing comment promises exactly that. On merging, `plus(properties, componentInteractionTags)` lets the right-hand map win when keys clash. Because `plus` puts the tags on the right, they override base properties of the same name. I believe the old helper did the same, but that is worth confirming. Adding a single `Pair` through `plus` likewise replaces any existing "User ID" or "Geolocation" key. `mapOf` over the array keeps insertion order.

The same helpers appear elsewhere, so those files have to move together. `AnalyticsEventSender` uses the same last-screen and previous-screen lookups and subclasses `Lambda`. `HomeAccountClickListener` looks up an account by pager position and calls `Intrinsics.f` and `Intrinsics.e`. `EventReporter` builds its maps with `h0_2.G` and joins the conditions list with `v_2.S`. For that last call, the explicit `joinToString` arguments need care so the joined text keeps its current format. The old call passed default markers, so I need to confirm that ", ", empty prefix and suffix, no limit and "..." reproduce it. Any other callers of these helpers probably need the same treatment.

Tests should pin down several cases. "Event previous screen" must be null for zero or one screens and the second-to-last name for two or more. "Event current screen" must be null for an empty history. The interaction tags must override base properties with the same key. "User ID" must appear only when a username exists. The geolocation callback must still fire when location is null. In `HomeAccountClickListener`, an out-of-range pager position must still skip both tracking and navigation.